RecordMessage3 is out of step with the other message classes in the package. It still looks up its descriptor and field accessor table through the old descriptor holder, calls hash helpers by names that no longer match the shared helpers, and hands its child builder a parent in the old form. The other messages are moving to one descriptor holder and one set of hash helpers. RecordMessage3 should follow, so the package builds consistently and reflection, hashing and nested builders keep working as before.

Right now hashCode in RecordMessage3 seeds from MessageProtos.recordDescriptor. It folds the three long fields in through StateMappers.hashLongField and the field-number steps through StateMappers.hashField. internalGetFieldAccessorTable points at MessageProtos.recordFieldAccessorTable, and newBuilderForType passes the BuilderParent straight into Builder12. Sibling classes like SettingRecord, StringList and FeatureFlags are switching to RecordProto for descriptors and accessor tables, and to StateMappers.hashCombine and StateMappers.hashCombineLong for mixing. Their nested builders now take parent::markDirty instead of the parent itself. This class has to make the same move or it is left on names the rest no longer use.

For this message the matching entries in RecordProto are pushFrameDescriptor and pushFrameFieldAccessorTable. The hash seed and the accessor table must come from the same descriptor, so both get swapped together. I keep the mixing order and constants exactly as they are: 779, 37, 53, field numbers 1 through 8, and 29 after the payload. That way equal messages still hash equal, and the item list still counts only when it is non-empty. Only the helper names change, not what they compute. Builder12 probably now expects a callback rather than a BuilderParent, which is why I pass parent::markDirty. Its constructor needs a check to confirm it accepts that. The Builder12.class argument probably needs a raw Class cast to satisfy the accessor-table signature, as the siblings do.

A test should check that two equal instances with the same fields give the same hashCode. It should also check that an empty and a default item list hash the same, and that reflective field access through the accessor table succeeds. Finally, changing a nested builder created via newBuilderForType(parent) should mark the parent dirty.